The competition detail screen broadcasts UI messages with bare numeric codes (1005, 1008, 1009). These codes say nothing about their meaning, and they could drift out of sync with the listeners on other screens. The messages for entering live, leaving live and a follow change should use the project's shared message-type definitions. The codes and payloads sent must stay exactly the same.

Right now CompetitionDetailActivity calls UiMessageUtils.getInstance().send with literal ints. It sends 1009 with an empty payload when live playback is switched off and the view animates back. It sends 1005 with "0" in onStop, but only when followChange is set. It sends 1008 with an empty payload when the chat tab is selected and live play starts. Receivers elsewhere probably match on these same numbers. A typo or a renumbering on either side would fail silently.

My plan is to use the shared constants in com.bellatix.zdty.viewmodel.bean.MsgType: OUT_LIVE, DETAIL_FOLLOW and ENTER_LIVE. I will not add private constants in this class, because that would only move the magic numbers and leave every receiver separate from the senders. I still need to check that MsgType defines those three names with the values 1009, 1005 and 1008, and that they are compile-time ints the send overload accepts. If any value differs, receivers would stop reacting, so matching values is the key point.

The payloads and the followChange guard stay as they are. Only the import and the three code arguments change. Listeners in other files could switch to MsgType later, but nothing else has to change now. A test should confirm that each trigger still sends the same code and payload as before: leaving live, stopping after a follow change, and entering live.